Code that looks up the latest location rule for a category calls the DAO's query body by a name that does not exist today, so it cannot link or build. That lookup should work again and return the same result as the existing query body.

Today LocationRuleDao_Impl exposes the category lookup only as runGetFirstByCategory(impl, category, connection). It passes a query to getFirstByCategory$lambda$0 that selects rules of that category ordered by updatedAt descending with LIMIT 1, so it yields the most recently updated rule or null. The lambda classes that perform the lookup call queryFirstByCategory with the same three parameters, and nothing answers to that name. The sound-profile DAO has the same kind of gap, where the backup import calls insertList. I am handling that alongside.

I am adding a thin public static queryFirstByCategory that only delegates to runGetFirstByCategory. I am not renaming the existing method, because other callers probably still use that name, and a single query body keeps the two names from drifting apart. There is no new logic, so the edge cases are the same as before: an unknown category or an empty table returns null. A test should store several rules of one category with different updatedAt values and check that the new entry point returns the newest. It should return null when no rule matches, and it should agree with runGetFirstByCategory.